When a final stage such as BoundsCompactor or ConstrainedScaler is added to the staged layouter, the run never seems to settle. The stage pulls the nodes back every iteration, so the forces keep asking for large moves even though the nodes hardly move. The convergence test never fires, and the layout runs until the iteration cap. The convergence measures, the average force and the moving ratio, should reflect how far the nodes actually got each iteration, with the final stages' effect included. That way a layout held in place by a final stage is recognised as finished well before the cap.

Today configure sums the force models on each movable node and turns the length of that sum into a share: STEP times the strength, capped at MAX_SHARE, divided by MAX_SHARE. That share is added to forceSum, and the node counts as moving when share times MAX_SHARE exceeds MOVING. The node then moves by that share of its capped step. Both numbers reach data.setMotion as averages over the movable nodes. So the measure describes what the forces request, taken before anything else touches the node in the iteration.

That is the cause. A final stage like BoundsCompactor clamps or rescales the nodes after this loop. When the forces push nodes outside the bounds and the stage pulls them back, every iteration asks for a large move while the real position barely changes. The average force stays high, the moving ratio stays high, and the checker runs until max iterations. Adding a special case per stage, or trying to subtract the stage's pull from the force, would not generalise. The net effect of all stages is visible only in where the node sits when its next turn comes around. The move computed in this method does not work either, because it still leaves the final stages out.

So I want to keep per-node state across iterations: the center at the start of the node's turn, and its full step, meaning MAX_SHARE times the preferred length times cooling times (1 minus weight). On the node's next turn, the distance from that stored center to the current center, divided by the stored full step and clamped to 1, becomes the share. It feeds forceSum, and it counts toward moving under the same test, share times MAX_SHARE greater than MOVING. I will keep this state in a map keyed by the NodeData and clear it in install, so a new run starts fresh. I should check that getNodeData returns the same NodeData object across iterations of one run, or the lookups will never hit. The actual move keeps its old size, now written as the capped share times fullStep.

There are several edge cases. On the first iteration no node has a stored center, so there is nothing to measure. In that case I skip setMotion and leave the measures as they were, rather than reporting zero and faking convergence. If there are no movable nodes at all, I still report zeros as before. A stored full step of zero, from weight 1, zero cooling or zero length, gives a share of 0 instead of a division by zero. Pinned and ignored nodes are neither measured nor recorded. A node that was filtered out for a while keeps its old entry, so its next measurement spans several iterations, and the clamp to 1 bounds that. Averages now divide by the measured count, not the movable count.

The javadoc of getAverageForce in LayoutGraph has to say the new meaning: the mean share of its full step that each node moved, final stages included. The class comment and the comment on MOVING also need updating to describe a move at the full step. Whatever else reads getAverageForce probably assumes a 0 to 1 scale, which still holds, but its thresholds deserve a look.

For tests, the existing ForceStagesTest cases with BoundsCompactor and ConstrainedScaler should raise the checker's max iterations to 5000 and assert that the run stops before 1000 iterations. That pins down that convergence comes from the measure and not from the cap. Their current geometric assertions must still hold.